The band display settings screen misbehaves in three ways. Each time it opens, the temperature unit shows Fahrenheit, even when the user saved Celsius last. If no band is paired, tapping Save starts a spinner and never says there is no band. If the paired band is out of reach or disconnected, the save goes ahead as if it were connected. The screen should open on the last saved unit, or Fahrenheit if none was saved. When no band is available, Save should show the "no band" message and stay usable.

Right now the screen sets `isCelsius` to false and checks `rbFahrenheit` on every open. The inline comment even says the unit "always starts out as Fahrenheit". The save path does store the chosen unit under `key_is_celsius`, and the test already checks that preference after a save, but nothing reads it back. The fix is to read `key_is_celsius` from the same `sharedPreferences` the clock-info defaults come from, with false as the default. That way a first run still shows Fahrenheit. I'll keep the assign-inside-the-ternary form so `isCelsius` and the radio button stay set together, and update the comment to match.

The band-missing checks in both save branches (the WB200 one and the one for other bands) are guarded by `if (bleManager == null)`. Inside that block they call `BleManager.getInstance` again and then read `getDevice()` and its `connectionState`. That guard is inverted. If the instance really were null, the code inside would fail. Since `getInstance` probably returns an instance normally, the block is simply skipped, so the missing-device and DISCONNECTED checks never run and the send goes ahead against a band that isn't there. Flipping the condition to `!= null` makes those checks run. The re-fetch inside the block becomes redundant but does no harm, so I'll leave it alone.

Once those checks actually run, a second problem shows up. They call `showMessage`, hide the progress bar and show Save again directly. That code sits in the same block that already posts its success dialog through `runOnUiThread`, so it probably runs off the main thread, and touching views or showing a dialog from there would fail. I'll wrap each early-return's three UI calls in `runOnUiThread`. The `return` stays outside the runnable, so nothing is sent.

Those checks only catch a device that was present and then went away. If no WB100 device was ever added, or `getDevice()` is null before anything starts, I'd rather not show the spinner and hide Save at all. So at the top of the `btnSave` case I'll check `WistbandApplication.isWB100DeviceAdded(mActivity)` and `BleManager.getInstance(mActivity).getDevice()`. If either fails, I show `no_band` and break. Save never hides, so the user isn't left with a spinner. This early check doesn't cover a device that is known but disconnected, so the inner DISCONNECTED checks are still needed.

Since the save finishes asynchronously, the user may leave the screen before it completes. The success `AlertDialog` is then built on a finishing or destroyed activity, which risks a window-leak or bad-token error. In both success runnables I'll return early when `isFinishing() || isDestroyed()`. Both branches repeat the same code, so every fix has to go into both. Merging them would be cleaner, but that goes beyond this task.

The test should cover three things. First, with nothing paired, clicking Save on a fresh activity shows the `no_band` message in the latest alert dialog and leaves Save visible. Second, after pairing, choosing Celsius and waiting for the "saved successfully" dialog, a newly built activity has `rbCelsius` checked. Third, after powering the simulated band off and waiting until the connection state is DISCONNECTED, clicking Save brings the button back to visible and shows `no_band`. That last case exercises the flipped guard and the UI-thread posting together. The test needs `ShadowAlertDialog` to read the dialog text.